After a spin, the spinner screen's countdown to the next spin is wrong. The longer it has been since the spin, the more time the timer shows, when it should show less. A user who spun ten minutes ago, with a one-hour wait, should see about fifty minutes left. Today they would see over an hour. The wait is set by the server, and the countdown should show the time truly left before the next spin. The spinner test should hold to that.

App.getSpinnerTime reads the stamp from the user's stage_completed, the part after the underscore, as epoch seconds. It computes timeStampStage - now, which is negative for a past spin, and then subtracts that from the constant wait. So elapsed time is added to the wait, and the countdown grows instead of shrinking. The fix is to add the difference: the constant plus stamp minus now. The javadoc example also has to change to say this is the wait left, for example 60 minutes minus 10 gives 3000000 ms. The existing fallbacks stay as they are: a value like "x_" or a non-numeric stamp still returns 0.

In the spinner test, after the existing spin-and-pay check, I want to pin this down through the real screen. The stub server's user map is private, so I reach it by reflection on the "users" field of the instance from StubServer.startShared(). I look up the saved user's id and set stage_completed to a stamp 600 seconds back. The unchecked cast of that map gets a suppression on the test.

Then I build a fresh SpinnerActivity and wait for spinnerTimer to show text. I assert it starts with "50:" or "49:", since a second or so can pass between setting the stamp and formatting the timer. The 60-minute wait comes from the server config, probably the stub's spinner constant. With the old sign the timer would read about 70 minutes, so this assertion catches the bug.